The certificate trust manager builds its own platform default trust manager inline, copying what the certificate manager already does in its fallback path. I want one shared way to get the system's default trust manager, so both places always check against the same platform authorities.

Right now CertificateTrustManager, before it captures the server certificate, creates a TrustManagerFactory with the default algorithm. It inits the factory with a null KeyStore, takes the first X509TrustManager and calls checkServerTrusted on the chain. CertificateManager does exactly the same three steps in the catch block that falls back to the system default when building the production trust manager fails. Two copies can drift apart. I'll pull that logic into a public platformTrustManager() on CertificateManager, use it from the fallback, and have the trust manager cast target to CertificateManager and call it.

The cast is the thing to watch. In this mode target has to really be a CertificateManager, otherwise a ClassCastException replaces the old behaviour. The callers still need a look to confirm that. Once the inline code is gone, the KeyStore and TrustManagerFactory imports are unused and can go. A test should check that a chain the platform rejects still isn't captured, and that an accepted one still is.